Each time the timer screen comes back to the foreground, it registers another listener for the "calvevex_meditation_tracker.LAUNCH_ALERT_DIALOG" broadcast, and the older ones are never taken away. After a few trips away from the screen and back, one broadcast reaches several listeners: the alert dialog can open more than once, and the stale listeners keep the fragment alive. The screen should hold exactly one registration for this broadcast however often it resumes, and that registration should be fully cleared when the screen is destroyed.

Right now, on the resume path, the fragment builds a new AlertDialogReceiver and registers it by hand in LocalBroadcasts. Under a lock on the receivers map, it appends a ReceiverRecord to the receiver's list in `receivers` and to each action's list in `actions`. The `receiver` field is overwritten each time. So whatever removes the receiver at destroy, which the surrounding code indicates is u(), can only reach the last one. Every earlier receiver stays in both maps and still gets the broadcast.

The other timer fragment fixes the same kind of leak by unregistering the previous receiver before it creates a new one. I could do that here too, but this registration is manual map work, not a call to an unregister helper. Undoing it would mean a second block that walks both maps under the same lock. A simpler fix is to create and register only while `receiver` is still null. Later resumes then reuse the single receiver, and the existing teardown in u() stays correct as it is. The whole registration block moves inside that check, and its logic does not change.

One edge case still needs a look. If u() unregisters but does not set `receiver` back to null, and the same fragment instance could resume again after teardown, the null check would skip registering. The screen would then get no broadcasts at all. I believe a destroyed fragment is not resumed again, but I should confirm this in u(). I also want to confirm that AlertDialogReceiver keeps no state tied to a single resume, since the same object now serves every resume.

A test should resume the fragment several times and then send one LAUNCH_ALERT_DIALOG broadcast. The dialog should launch exactly once. LocalBroadcasts should show one record under `receivers` for the receiver and one under the action in `actions`. After destroy, neither map should hold anything for that receiver.